Ad monitoring events (show, click) are logged today as custom analytics events with their parameters, so the monitoring links the ad server hands out with each ad are never called. Third-party ad tracking therefore misses our impressions and clicks. When an ad event is logged, every monitoring link that came with it should be requested.

Right now MonitoringLogs.onExtrasAssembly builds an AliLogParams from the info. It puts arg1 as "Id" when that is non-empty, copies every entry of getParams(), and sends the result through AliLogHelper.customEvent under the page name and report event. The monitoring URLs are ignored. That duplicates what InternalBuriedPointLogs already does for buried points, and the links the ad server expects a hit on are never requested. I'm replacing that body instead of adding to it. It loops over logInfo.getMonitorUrls() and fires a fire-and-forget HttpManager.get with the shared async response handler. The AliLog imports and Map then go away.

Edge cases: a list entry can be null, or can be something that isn't a web link. I skip those by requiring a non-null string that starts with "http". An empty list simply sends nothing. getMonitorUrls() must exist on MonitoringLogInfo and must never return null, and I still need to check that. A test should confirm that each valid URL gets exactly one GET, that null and non-http entries are skipped, and that no AliLog event is sent for this log type.